The horizontal teaching-videos entry in the shell's "更多" (more) menu has no automated check. If the menu item stops opening the screen, shows fewer videos, or lays the list out vertically, nothing catches it. The existing teaching-videos test should also go through that menu path as a user would and confirm the full set of videos appears in a horizontally scrolling list.

The current test ends by checking that a liked video is recorded and that its title can be read back through a cursor. The horizontal variant is reached only through the shell's "更多" menu and then the "教学视频（横向）" item. I want to extend that same test to walk this path instead of calling into the screen directly, so the menu wiring itself gets exercised. Those entries are probably plain TextViews somewhere under the decor view, and there are no IDs I can rely on. So I'll write a small helper that walks the view tree recursively and calls performClick on any TextView whose text matches exactly. It needs View and ViewGroup imports.

The menu probably appears asynchronously, so I'll idle the main looper between the two clicks. After the second click I'll fetch the RecyclerView by R.id.list from the shell. I'll assert two things: the adapter reports 16 items, which probably matches the full set of sample videos the test data provides, and the layout manager, cast to LinearLayoutManager, has HORIZONTAL orientation. The orientation check is what tells this screen apart from the ordinary vertical list, and the item count guards against the horizontal view quietly showing only part of the data.